The data binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are regenerated or added, which can silently bind the wrong views. Each view should be looked up by its actual resource ID.

Right now ActivityAdvanceSetBindingImpl fills its static sViewsWithIds SparseIntArray with raw integers such as 2131362306 and 2131363269, each mapped to a binding slot from 1 to 5. These are literal values of entries in the generated R class, so any change to the resource table can shift them. When that happens the binding maps the wrong view to a slot, or finds nothing at all, and the failure is hard to trace. I'll import flc.ast.R and write each key as a symbolic R.id reference: ivTitleBack, passwordLayout, lockSwitch, resetLayout and event5Container. The slot indices stay exactly as they are, because the binding fields depend on them.

The same shared literals appear in the sibling binding classes. The one for ivTitleBack and the one for event5Container recur in most of them, so I'm converting ActivityMyApp, ActivityInputPwd, ActivityLockAllApp, ActivityFileSendShowQr, ActivitySetSecureQues, ActivityUserInfoManager and ActivitySendToWho the same way, and probably other binding classes too. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.